The shared theme colour constants used across the mobile screens (accent, plus the pending, rejected and validated status colours) are referenced with lowerCamelCase names such as icabAccent and icabStatusValidated. In Kotlin and Compose style, top-level colour constants like these are normally PascalCase, so the current names read as ordinary variables and trip style checks. I want these colours renamed to the PascalCase convention in the theme, and every screen that uses them (identity document, registration, login, password reset, course list and others) updated to match. The screens should look and behave exactly as they do now.

Today this screen, MaPieceScreen and its private helpers, imports icabAccent, icabStatusPending, icabStatusRejected and icabStatusValidated from the theme package. It uses them for the validated-state icon tint, the focused border of the document-number field, the error text, the status banner colour, and the selected state of the piece-type choice and file tiles. It also uses them for the loading spinner in the image preview. The values are fine. Only the names break the Compose convention that top-level Color constants are written in PascalCase, and that is why linters complain and the names look like mutable locals.

The fix is a pure rename. The definitions in the theme move to IcabAccent, IcabStatusPending, IcabStatusRejected and IcabStatusValidated, and each call site and import follows. I'm not adding deprecated aliases under the old names. They would keep the lowercase form alive and invite new uses, and all of these screens live in the same mobile module, so I can update every reference at once. I'm also not routing these colours through MaterialTheme.colorScheme. That would be a larger design change, and it would shift how status colours resolve in dark mode. It is out of scope for a naming cleanup.

In this file there are several distinct usages to cover. The VerifiedUser icon tint uses the validated colour. The OutlinedTextField's focusedBorderColor uses the accent. The error Text uses the rejected colour. The StatusBanner `when` maps PIECEENATTENTE, PIECEREJETEE and PIECEVALIDEE, with the else branch falling back to pending. PieceChoice uses the accent for its border and label when selected. PieceImagePreview uses the accent on its CircularProgressIndicator. PieceFile uses the validated colour for border, text and check icon. Each of these has to switch, and the branch logic stays identical. In StatusBanner, unknown or null statuses still fall back to the pending colour. The key normalisation, which uppercases with Locale.ROOT and strips underscores, is not touched.

Other screens use the same constants and must change in the same pass, or the build breaks on unresolved references. These include RegisterFinalizeScreen, LoginScreen and ForgotPasswordScreen. The courses list imports the three renamed colours too. It also imports courseStatusColor, which is a function rather than a constant, so it probably keeps its lowerCamelCase name; I'll leave it as is. Further files may reference these names as well, so I'll search the whole project for every lowercase icab colour identifier, not only imports. A fully qualified reference or one inside a preview would also break compilation.

One edge case is a name collision. IcabLogo and IcabLogoSize already live in the components package with PascalCase names, so I need to check that no existing symbol is already called IcabAccent or IcabStatus-something in a package these screens import. Otherwise the imports become ambiguous. I also have to catch any remaining lowercase reference in code that may be compiled less often, such as a preview or another source set.

Testing is mostly compilation. Once the old names are gone, any missed reference fails the build. If screenshot or UI tests exist, they should show no visual difference. The colour values are unchanged, and a snapshot diff would mean a mapping slipped during the rename, for example pending swapped for rejected in StatusBanner. A quick check should also confirm that StatusBanner still gives the pending colour for a null status and for an unrecognised one.